The automatic update check on the main screen and the manual check on the About screen compare version strings differently. A part with a suffix, such as "3-beta", counts as 0 on the main screen but as 3 on About. Both screens should give the same numeric, part-by-part result.

Right now `MainActivity` and `AboutUsActivity` each have their own private `compareVersion`. The `MainActivity` one runs `toIntOrNull` on each whole trimmed part. Any part with trailing text, like "3-beta" or "2rc", becomes 0, and so does a part too big for an Int. The `AboutUsActivity` one keeps only the leading digits and parses them as a Long. So for the same installed and server versions, one screen can offer the update and the other can report "无版本更新". I'll move a single comparison into `BaseUtils`, next to `getAppVersion`, and use the About screen's rule of leading digits as a Long. It is the more forgiving rule. I'll delete both private copies and point both call sites at `BaseUtils.compareVersion`.

Edge cases stay simple. Missing trailing parts count as 0, so "1.0" equals "1.0.0". Empty parts and parts with no leading digit, such as "v1", also count as 0. A test should pin down that "1.0.10" is newer than "1.0.9". It should also check that "1.0" equals "1.0.0", that "1.2.3-beta" equals "1.2.3", and that "1.2.3" is older than "1.3.0".